In the reviews list, recycled rows sometimes show stale data. A review with no rating, or with no text, keeps the stars, rating label or body text of whichever review used that row before. Each row should show only its own review's data, and leave missing fields blank.

In onBindViewHolder, the rating bar and rating label are written only inside rating?.let, and the review body only inside productReview.text?.let. RecyclerView reuses ReViewHolder instances. So when a review has a null rating or null text, those views are left alone and keep whatever the previous bound review put there. Every field a bind can skip needs an explicit value on every bind.

For the rating I reset holder.productRating.rating to 0f and ratingLabel.text to an empty string before the let block. The existing block then overwrites them when a rating exists. I prefer this to an else branch because it leaves the existing fill logic and its comment alone. I leave the truncation behaviour the comment describes as it is. For the text, a plain assignment with ?: "" covers both cases.

A test should bind a holder with a fully populated review, then rebind it with a review whose rating and text are null. It should assert zero stars and an empty label and body.